Some local variable and parameter names in the image loader are hard to read. The download-finished handling uses iterator and entry names such as localIterator2, local and local2. registerUrl uses the misspelled list name infoes. removeAllViews takes a parameter called paramContext and names its entry and key localEntry and key. The names say nothing about what they hold, so the matching and dispatch logic is harder to review and maintain. I want these names to describe their role. Behaviour must stay exactly the same: same views matched, same bitmaps delivered, same removals.

Today the download-finished path in ImageLoader runs two loops. The first walks imageViews and, for each entry, checks the infos registered for the url. Each info gets setDownloading(false). When an info is the very same object as the entry's value, the view goes into targets and the inner loop breaks. The second loop walks targets. It reads the bitmap through loadBitmap, runs it through putImageCahce when needCache() is true, and if the result is non-null it logs and calls loadBitmap with the view. Both loops call their iterator localIterator2. Their entries are local and local2. None of these names says what it holds, and the "2" suggests a sibling that does not exist.

The cause is naming only. The logic is sound but reads poorly. registerUrl has the same kind of issue with infoes, and removeAllViews with paramContext, localEntry and a View called key. The loop bodies read the key as a View, so that name is misleading.

I'll rename in place. The iterators become iterator and the entries become entry. infoes becomes infos. paramContext becomes context, localEntry becomes entry, and key becomes view. Reusing iterator and entry in the two download-finished loops is fine because each is declared in its own for header, so the scopes don't clash. removeAllViews already uses iterator, so its names now match the rest of the class.

The tempting next step would be to add generics so the casts to Map.Entry, View, IImageInfo and BaseImageInfo go away, or to turn the loops into for-each. I'll leave those alone. Generics would mean touching the declarations of imageViews, urlMap and targets elsewhere in the file, and the explicit iterator in removeAllViews is needed for iterator.remove(). The identity comparison info == entry.getValue() has to stay exactly as is, since the comment there makes identity the rule. The misspelled putImageCahce stays too, because it is a method name and renaming it could ripple to other callers. That needs a look before anyone does it separately.

A few details must be preserved. The Log.i message text and its concatenation are unchanged apart from the variable name. The removeAllViews parameter rename does not affect callers, since Java binds arguments by position. The synchronized blocks on urlMap and imageViews stay as they are. No other file changes. Behaviour is identical, so existing tests, if any, should pass unchanged. A test for this area could pin down that a view is dispatched only when bound to the identical info instance, and that removeAllViews drops only views whose context matches.